In the seekbar settings panel of the plain-text reader, the local variables that hold the slider, layout and label views carry the wrong names. The views for the horizontal characters-per-line setting are named as if they controlled font size, and the actual font-size views are called "numChar". This makes the mode-switching code confusing to read and easy to break when someone edits it. Each variable name should match the view it refers to, and the behaviour of the panel must not change.

Right now the method that sets up the seekbar group looks up five sliders, seven LinearLayouts and five TextViews by resource ID. The names do not line up with the IDs. The views bound to seekBar_width_length, width_length_layout and seekbar_textView1_width_length are stored as fontSizeSeekBar, fontSizeLinearLayout and fontSizeTextView. The views bound to seekBar_font_size, font_size_layout and seekbar_textView3_textSize are stored as numCharSeekBar, numCharLinearLayout and numCharTextView. In the mode 1 branch, the label reads activity_plain_text_view_horizon_letter_label and the value comes from txtReader.width_text_length, yet it goes through "fontSize" variables. In the mode 3 branch, the label reads activity_plain_text_view_font_size_label and the value comes from txtReader.font_size, yet it goes through "numChar" variables. The logic is correct. Only the names mislead.

The cause is simply that the names drifted away from what the views do. The IDs and the txtReader fields make the real meaning clear: "width_length" is the number of characters per horizontal line, and "font_size" is the text size in px. I will rename the first trio to widthLengthSeekBar, widthLengthLinearLayout and widthLengthTextView. Then I will reuse the freed fontSize names for the trio bound to the font_size IDs. That lets the names follow the resource IDs and the txtReader fields they display.

I considered leaving the names and adding comments, or renaming the XML IDs to match the variables. Comments would not stop the next person from reaching for fontSizeSeekBar and getting the width slider. Renaming IDs would touch the layout and any other lookups, which widens the change for no gain. Renaming the locals keeps the whole change inside this one method.

The fontSize name now points at a different view than before, so every reference has to be updated in the same pass. If any stale use of fontSizeSeekBar or fontSizeLinearLayout is left below the mode 3 branch, it would still compile, because the name still exists. It would then quietly act on the font-size view instead of the width view. So I need to check the rest of this method for any use of the old names: listeners, the border_group or font_size_linearLayout_group handling, and the mode 4 and 5 branches. numChar should have no remaining references once I'm done, and any leftover one would fail to compile, which is a useful check. The line-count, line-space and letter-space variables keep their current names.

The visibility behaviour must stay exactly as it is. Mode 1 shows the width-length label, slider and layout and hides them in every other mode. Mode 3 does the same for the font-size views. Label text and setValue calls stay the same, only reached through the new names.

No automated test covers this method. To confirm it by hand I would open the panel in mode 1 and mode 3. In mode 1 the horizon-letter label should show width_text_length with the matching slider. In mode 3 the font-size label should show font_size followed by " px". In each mode the other mode's views should be gone. An instrumented test could assert which view IDs are VISIBLE for each value of current_seekbar_layout_setting_mode.